When several comments are added in the entry editor and none has been saved yet, tapping the second one to edit it changes the first one instead. Deleting an unsaved comment likewise hits the wrong one. Every unsaved comment should be edited or removed on its own, so that what the user sees matches what gets stored.

In EditActivityBase, a new comment from the NewComment request is stored as an Identity with id -1. That negative id tells syncComments to add the comment rather than update it. Editing works by reading the id back from ChangeTextAttributeActivity.EXTRA_ID and matching it against the comments list. Because every unsaved comment has -1, the first unsaved one always matches, and the existing comment even admits this. Delete probably matches by id too, so it has the same fault. The fix is a per-activity counter, nextNewCommentId, that starts at -1 and counts down. Each new comment then gets its own negative id, and the "negative means new" rule still holds. I could instead match comments by list position or by object identity. But the edit path already carries an id through the intent extra, so keeping ids unique leaves that path as it is. syncComments probably needs a check that it treats any negative id as new, not only exactly -1.

The test in CommentsTest should add two comments in the editor without saving. It then edits the second row of CommentPanel and asserts that the first still reads "sleepy" and the second reads the new text. Finally it deletes the second row and asserts that exactly one row is left, before the existing save-and-list steps continue.